Several test doc comments in JWTManagerTest open with bare labels such as "B20:" and "B21:". A reader of the tests cannot tell what these labels refer to, and they add noise to comments that otherwise explain clearly what each test checks. The comments should start directly with their plain description and keep the wording that follows. The tests themselves should not change, so readers get cleaner documentation with no change in behaviour.

Four Javadoc comments in JWTManagerTest start with a short label. Those on verifyTokenAcceptsIssuersToken and verifyTokenReadsFlagAsTokenCheckEnabled start with "B20:". Those on accessTokenIgnoresMembersItDoesNotName and accessTokenByPasswordThenByRefreshToken start with "B21:". After the colon, each comment already says in full what the test covers: a token signed by the issuer's key is accepted and its user id read; the validator treats the flag the same way tokenCheckEnabled does; members not named in the reply, such as an id_token for scope openid, are ignored with a reference to RFC 6749, 5.1; and tokens are first obtained by password and then by refresh token. The labels add nothing a reader can act on, because nothing in the file explains them.

I could expand each label into a sentence, but I cannot say what it stands for, and the sentences after the labels already describe the tests. So I will only drop the label and its colon and capitalise the first word that remains. The rest of each sentence, including the RFC citation, stays as it is. Only comments change, so no test logic, assertion or name moves, and no new test is needed. The existing tests should simply still compile and pass. Other files probably carry the same kind of label in their comments. I still need to search the project for comments that open with this "B" plus number pattern, so the cleanup is consistent rather than stopping at this one class.